UploadScreenLambda's field and constructor-parameter names describe an upload screen: uploadState, allowMultiple, showPreview. Yet the class only forwards them to WeatherWidgetKt.WeatherWidget, and the first is a WeatherData. Anyone reading or calling it gets a misleading picture of what each value means. The names should match what the weather widget actually takes, so the class reads correctly and is easy to maintain.

The lambda holds a WeatherData and two booleans, plus the modifier and changedFlags. Its invoke method casts o1 to C.p, derives the mask with C.d_2.W(changedFlags | 1), and calls WeatherWidgetKt.WeatherWidget with the stored values in order. The names uploadState, allowMultiple and showPreview don't fit a weather widget, so I'm renaming them to weather, menuVisible and fahrenheit, based on the slots they fill in WeatherWidget. I'll rename the constructor parameters the same way. These are public final fields, so any code reading them by name probably needs updating too, and I still need to look for such readers. The class name also still says "Upload", but renaming the class would touch every place that constructs it, so I'll leave that for now.

While I'm in invoke, I'll fold the temporary i into the call. The mask is still computed once from changedFlags | 1 and passed as the last argument, so behaviour doesn't change, and the existing comment about bit 0 still holds. A test should confirm that WeatherWidget gets the same weather, boolean values in the same order, the same modifier, and the mask from C.d_2.W(changedFlags | 1), and that invoke still returns m1.m_2.a.